The user profile screen no longer builds against the project's shared helpers. The checks for "is this the signed-in user's own profile", the follow/unfollow toggle and the like-count formatting are called in forms that the helpers do not accept. Until this is fixed the screen and the app cannot be built. The screen should compile again and behave exactly as it does now. One's own profile shows five tabs, opens the fan and follow lists and hides the follow button. Another user's profile shows four tabs and a working follow button, and the like count is formatted the same way.

The activity decides almost everything from one question: is `user_id` the signed-in user? It asks this in `onClick`, where taps on `tvFans` and `tvFollow` only open `MyFanListActivity` or `MyFollowListActivity` for one's own profile. It asks again when building `mFragments` (five pages for self, four otherwise), when picking `titles[0]` or `titles[1]` for `MyPagerAdapter` and the tab views, in `getData` (`userProfile()` for self), and in `upDateUI` for the follow button's visibility and the nickname spans. Every one of these sites uses `user_id.isSelf()` as an extension call. The follow button calls `mContext.toggleFollow(...)`, and the like count goes through `NumberUtil.formatToK(data.zan_num)`.

The build break comes from these call forms no longer matching the shared helpers. Most likely the self check and the follow toggle are now plain top-level functions that take the id or the context as an ordinary argument rather than a receiver. `formatToK` most likely takes a `Long`, while `zan_num` is a narrower integer type. `UserProfileFragment` needs the same `.toLong()` at its like-count call, which supports that reading of the formatter's signature.

I could add thin extension wrappers, or an `Int` overload of `formatToK`, and leave this file alone. I'd rather adapt the call sites to the helpers as they are. Wrappers would keep two spellings of the same check alive, and an overload would only hide a conversion that is free to write here. So I switch every check to `isSelf(user_id)` and the follow call to `toggleFollow(mContext, profileData!!.id, profileData!!.isIs_follow)`. I pass `zan_num.toLong()`, a widening conversion that cannot change the value, so the formatted text stays as it is.

Consistency between the check sites matters more than any single site. The fragment list and the title list are chosen by separate calls to the self check. If one site were converted differently from the others, the pager could get five fragments with four titles, or the reverse. The tab views are built from the same title list, so the tab index would drift from the page index too. I convert all of them the same way. The follow listener must keep reading `profileData` when it is clicked, not when it is bound, so a later refetch still supplies the current id and follow state. I keep the lambda body reading the property at call time.

Outside this activity, `UserProfileFragment` needs the same `toLong()` change. Other screens that call `isSelf()` or `toggleFollow` as extensions probably break the same way and still need a look. Other types the project currently lacks, such as a base list adapter and a ViewPager/DslTabLayout bridge, are probably part of getting the build green and are handled separately.

A test should open one's own profile and check five tabs, five pages, a hidden follow button, and fan and follow taps opening their lists. It should open another user's profile and check four tabs and pages, a visible follow button that toggles using the loaded profile's id and state, and that taps on the counts do nothing. It should also check that the like count renders the same formatted string as before, for values on both sides of the K cutoff.